CancelSecurityPhoneIq keeps its query/set mode in a field shared by every instance, so creating one request changes how all other requests and replies behave. A reply can be parsed in the wrong mode when query and set requests overlap. Each request should keep its own mode, and replies should be read correctly whatever request came last.

Right now queryMode is static and the constructor assigns it through the class name, so the latest constructor call wins for every instance. parseResults branches on that static flag. A reply object built by the provider never sets the mode itself, so it inherits whatever the most recent request set. If a query-mode request is created after a set-mode one is sent, the set reply gets read as a query reply, or the other way round. I'll make queryMode an instance field and have the constructor set this.queryMode.

That alone would leave provider-built replies at the default false, i.e. always set-mode, which breaks query replies. So the reply has to tell its mode from its own content: if the trimmed parser text starts with "{", I treat it as a JSON query-mode reply; otherwise it's plain set-mode text compared against successValue. A reply that explicitly has queryMode true still takes the query branch. Tests should pin down that a "{...}" reply is read as a query reply, that plain text matching successValue sets success, and that creating another request no longer changes how an existing instance parses. Any callers reading the flag statically probably need a look.